The request builders still record the request body's type through the `BodyTypeAttributeKey` attribute. After moving to the newer Ktor client this no longer fits, and the login request builder, along with the other repositories, needs updating so the project builds and body types still reach serialization.

In `LoginRepositoryImpl`, each of the two branches sets `rb.body`, either to `EmptyContent` or to `data`, and then stores a `TypeInfo` for `LoginRequestDto` by calling `rb.attributes.put(BodyTypeAttributeKey, ...)`. With the Ktor version we now use, the builder exposes a `bodyType` property for this. That property is marked `InternalAPI`, so using it needs an opt-in. I could annotate each call site, but some files here touch the builder more than once. A file-level `@file:OptIn(InternalAPI::class)` is cleaner, and it needs an import from `io.ktor.utils.io`.

In this file I assign `rb.bodyType` in both branches and keep the existing `TypeInfo` construction, including the `try`-wrapped type expression, unchanged. The `BodyTypeAttributeKey` import goes away. The same edit is needed in the sibling repositories. The multipart uploaders that currently remove the attribute should set `bodyType = null` instead. A test should confirm that a login request with and without data still serializes with the `LoginRequestDto` type information.